Property type groups and types from the server's static properties can now come without a group id. The hotel property type filter must still build its grouped options when that happens, rather than failing to compile or breaking on the missing ids.

In HotelPropertyTypeFilter, `propertyTypeGroups` is built by grouping `staysPropertyTypes` on `it.groupId`. For each group it keeps the non-null `filterKey` values as a set. The declared type is `Map<String, Set<String>>`, which assumes every group id is a non-null String. The static properties model now seems to make that field nullable. The view model already coerces it with `group.groupId.orEmpty()` and `group.title.orEmpty()`. Once `groupId` is nullable, grouping on it gives String? keys, which no longer fit the declared map type.

I could filter out types that have no group id. But I would rather match the view model and coerce with `orEmpty()`, so a missing id and an empty id are handled the same way everywhere. An edge case comes from this choice: all types without an id land in the "" bucket. That bucket could line up with a group whose id is also missing, if that group's lookup key is coerced the same way. I still need to check how `staysPropertyTypeGroups` looks up this map further down the file. A test should pin down three things: a null `groupId` does not break building the map, those types' keys land under the empty key, and types with a null `filterKey` are still dropped.